The report helper classes are full of casts that add nothing. Elements taken from typed lists, services fetched by class, clones, parents and IDs are cast to the exact type the call already returns. The compiler flags each one as an unnecessary cast, which buries warnings that matter and makes the code harder to read. Please remove these redundant casts from the report elements helper and the related helpers so they build without those warnings. Runtime behaviour must not change, including moving and copying elements, row resizing, break lookup and swapping, and freeze settings.

The code in ReportElementsHelper is written as if the model API were untyped. `rs.getChildren().get(reportIdx)` is cast to IRSReport, but in the companion ReportHelper `rs.getChildren()` is already a `MovableList<IRSReport>`. `container.getRowSettings().get(rowid)` is wrapped in an IRowSetting cast each time a size is read or set. Break IDs from `getID()` go through `(Integer)` before `.intValue()`. `Core.getService(IPropertyService.class)` is cast to IPropertyService. `sourceElement.clone()` is cast to IRSReportElement, and `parent.getParent()` is cast to IRSReportElementContainer. In the row padding getter and setter, `item` is cast to IRSLayoutContainer even though it is assigned straight to a variable of that type. The first row-axis expression in `getFormulaExpressionOfSection` is also cast to IFormulaExpression.

The compiler reports each of these as an unnecessary cast, so the types those calls return must already match the cast targets. The lists and `getExpressions()` are probably generic, `getService` probably returns its class argument's type, `clone()` is probably covariant, and `getID()` probably returns Integer for axis breaks. The casts follow an older, untyped style. Each one repeats what the compiler already knows, and together they drown out warnings that matter.

I am removing the casts and nothing else. I considered folding the redundant `IRSLayoutContainer container = item;` alias into direct use of `item`. I am keeping the local so the change stays mechanical and the surrounding null checks and logic read the same. I am also not touching the `(Initializer)` and `(IFilterContainer)` casts in QuickFilterHelper. Those narrow from a wider type after an instanceof check or for a parameter, and are not redundant. The same rule applies in the other helpers: QuickFilterHelper's clones, ReportHelper's report lookup and service fetch, ReportDictionaryHelper's context, document and provider ID, and ChartHelper's feed, marker, area and visualization IDs and the marker palette creation.

Behaviour should not move. A cast to a type the expression already has is a no-op, and for generic returns the compiler inserts its own check anyway. A null break ID still throws on `.intValue()` exactly as it did when it went through `(Integer)`. The same holds for a null row setting from `get(row-1)`, and for the `size() - 1` index on an empty row-settings list. The `rowsize > minimum` and `rowsize > DEFAULT_ROW_SIZE` comparisons, and the first-match-wins search in `searchBreak`, stay as they are. One thing to watch is that each removal still compiles. If any of these calls actually returns a wider type, such as an Object ID, the build will fail and that cast was never redundant. I will let the compiler decide rather than assume.

Other files also carry comments that describe the casts, such as ChartHelper's note that a non-String marker ID throws ClassCastException. Those probably need a look once the casts are gone, so the comments still match what the code does. Further helpers with the same pattern probably exist and should get the same treatment, so the warning count actually drops.

Tests should pin down behaviour that passes through the touched lines. They should check that copy-mode moving clones the element and leaves the source in place. They should check that the last row of a bag shrinks to the minimum and never below it. They should check that swapping breaks returns the new break's ID, and that `searchBreak` finds a nested break by ID. They should check that freezing applies to the right axis for vertical and horizontal tables. A clean build with no unnecessary-cast warnings in these files is the other check.